Every Robolectric test class repeats the same boilerplate: a private AppHost field plus @Before/@After methods that call start() and stop(). Classes that forget one of them leak state into later tests. Setup and teardown of the app harness should come from a single shared place, so each test class declares it once.

In this test class, AccountJobsTest, there is a private final AppHost field. A @Before method calls host.start() and an @After method calls host.stop(). StartTest, HallJobsTest, FinanceJobsTest, WelfareSurveyJobsTest and PolicyJobsTest repeat the same pattern. StandInCase does its own setup: it starts a StubServer and sets the http.proxyHost and http.proxyPort system properties. I want AppHost to act as a JUnit rule. Then each class declares a public final field annotated @Rule, and start and stop are tied to the test lifecycle in one place, with no copied methods. The field has to be public for JUnit to pick it up. AppHost itself probably needs to implement TestRule or extend ExternalResource. It should also take over StandInCase's stub-server and proxy handling, so that StandInCase can use the same rule.

Ordering needs care. PolicyJobsTest keeps a @Before that calls host.home(...). That only works if the rule has already started the host, and JUnit rules do wrap @Before methods, so the order holds. Teardown must also run when a test fails. FinanceJobsTest changes http.proxyPort in the middle of a test, so stop() should clear the proxy properties. While I am touching these call sites, the repeated icon-grid taps can become one tapIcon helper. The existing tests are enough to check all of this; a failing test must not leave a proxy setting behind for the next one.